The generated read methods, including the one on TShare, hold each field header from readFieldBegin in a local called msg. In Thrift a message is the call envelope, not a field inside a struct. So msg.type and msg.id read as if they describe the incoming call, and anyone tracing a deserialization problem is misled for a moment. The same name turns up in the struct readers and in the service client's result loops. I want the local named for what it holds, in every one of these places, with no change in how anything is read.

The read loop in TShare calls iprot.readFieldBegin(), stores the TField in msg, and stops when its type is TType.STOP. It then switches on msg.id across cases 1 through 6. Each case checks msg.type against the expected wire type, either STRING or I32 for the type member in case 5. A match is read into the member. A mismatch, or an unknown id in the default case, goes to TProtocolUtil.skip(iprot, msg.type). Nothing about this is wrong. The only problem is that the name suggests a message header when the value is a field header.

The fix is a plain rename to field, applied to every use in the method. That covers the declaration, the STOP check, the switch, the six type checks and all seven skip calls. I'm not reshaping the loop, merging the repeated cases or pulling out a helper. The code follows one pattern for every struct, and the elemN temporaries are part of that pattern. Any structural change would spread the edit and make the files harder to compare. In TShare, field doesn't clash with a member: the members are content, url, imageUrl, owner, type and userId. The case 5 comment already speaks of the wire int and the type field, so it needs no edit. The I32 branch still autoboxes into the Integer member.

The same naming appears in TSccAuthorize and TAppAuthorize. It also appears in every receive loop of OShareService, where the local is read from iprot_ and a STRUCT in field 1 is read and thrown as TSccException. I'll rename all of them together so the readers stay consistent. I'll also search the project for any other readFieldBegin result still called msg. If these classes come from a template or generator, that probably needs the same rename, or the next regeneration would bring the old name back. That still needs a look.

Behaviour has to stay the same, so tests should pin down what the loop already does. A full TShare round-trips through write and read. An unknown field id is skipped and reading carries on. A known id sent with the wrong wire type, such as a STRING for id 5, is skipped and leaves type null on a new object. A stream with only the STOP marker leaves every member unset.